The theme configuration and icon parameter classes use field names that are unclear and differ from theme to theme. The preview flag's name does not read as a yes/no question. The two values handed to the preview background builder appear under a different pair of names in each theme. The icon design and label size fields on the icon parameters are named unlike the concepts they hold. I want one clear, consistent set of names used everywhere, with no change in behaviour. Then anyone writing or reading a theme can tell what each value means without tracing it.

Every theme class, including `ThemePreviewPage`, `PrismTheme`, `HighStyleTheme` and `HighStyleTheme2`, branches on the `ThemeConfig` preview flag many times. In preview it takes the app list from `LauncherState.apps`, builds its root through `n_2.j`, and skips registering views with `Launcher.homeController`. It also passes the flag down to almost every widget factory, to `MeterWidget`, `GaugeView`, `DialGauge` and to `LauncherUtils.createIconView`. The flag is currently called `preview`, which at a call site like `if (!config.preview)` reads like a noun, not a condition. I will rename it to `isPreview` so each branch reads as a yes/no check.

The background call is where the naming is worst. Each theme feeds the same two argument slots of `n_2.j` from differently named fields. `ThemePreviewPage` uses `backgroundSource` and `backgroundMode`, `PrismTheme` uses `bgPath` and `bgColor`, and `HighStyleTheme` uses `backgroundStyle` and `panelRadius`. Names like `bgColor` and `panelRadius` suggest types and meanings that probably do not match what `n_2.j` actually does with those slots. I will bring them together as `wallpaper` for the first slot and `previewOptions` for the second. Exactly which config fields fed those slots before, and whether any of them were aliases, still needs a look in `ThemeConfig` itself. If they were separate fields, I have to make sure the rename does not drop a value that another theme or the settings loader still writes.

I considered adding the new names alongside the old ones and deprecating gradually. With this many theme classes that would leave two ways to read the same value, and that inconsistency is exactly what I want to remove. A straight rename, done everywhere in one pass, is simpler. The compiler will point at any reference I miss.

On `IconParams`, `createIconStyle` in `ThemePreviewPage` sets `iconDesign` and `labelSize`. These become `iconStyle` and `textSize`, which describe the value and sit naturally next to the existing `textColor` and `typeface`. The source value `config.labelSize` on `ThemeConfig` keeps its name here. I am only renaming the target field on the icon parameters. I leave `labelFont` and the `labelStyle` field that `HighStyleTheme2` reads alone for now. Whether those two should be unified is a separate question.

Beyond the files already named, anything else that constructs a `ThemeConfig` or `IconParams` has to follow: the code that fills in the preview flag and background values, and every reader of `iconDesign` or `labelSize` on the icon parameters, probably in the icon view builder. I need to search the whole project for every old name rather than trust that the theme classes are the only users. Reflection or serialized settings that refer to field names by string would not be caught by the compiler, so I should check for those too.

Behaviour must be identical afterwards, so the useful tests pin down the preview/live split. With the flag set, the theme should use `LauncherState.apps` and build its root via `n_2.j` with the configured width and height. It should also register no theme views or refreshables with `homeController`. With the flag cleared, the theme views and refreshables should be registered. Icon parameters built by `createIconStyle` should still carry the normal icon design string, the configured label size, and the fixed percentages such as 65 for the icon and 70 for the label.